The text tool's editing node customizes how layers are rendered: it swaps in its own step for one layer, or appends a text renderer after all layers. The drawing-renderer holder now builds layers through different entry points and exposes the drawing under a separate field. The node should hook into those, so the text preview keeps appearing whether callers use the old or the new entry points.

Right now TextEditingNode overrides getChild and buildLayers and reads the drawing through the holder's drawing field. In ContextHolder, getChild and buildLayers become thin delegates to layerRenderer and renderer, which hold the real per-layer and whole-drawing logic. Callers may go straight to the new methods, and the base renderer probably builds its layers through the new per-layer method. If so, overrides of the old names would be skipped and the text step would silently stop showing. So I move both overrides onto layerRenderer and renderer. The old names keep working through the delegation, and a single override covers both paths. The alternative of keeping overrides on both names would duplicate logic and could double-apply the step.

I also switch the cast from drawing to context, which TransformStep reads too. The holder sets context to the same Drawing in its Drawing constructor and to null otherwise, so the cast behaves as before. The behavior stays the same. With allLayers off, the node defers to super.renderer() and replaces only layer layerIndex. With allLayers on, it gives one renderer per layer plus the text renderer, and only the text renderer when there are no layers. Tests should pin down both branches through each entry point, new and old.